PDFUtility is an empty shell today. Constructing it with a file name loads nothing, print and close do nothing, and getPageCount always reports zero. The viewer built on it therefore shows nothing. It should actually load a PDF, print it (with or without a dialog), report the page count and release resources on close.

Today every body in PDFUtility is empty. The file-name constructor only chains to the no-arg one, print(showDialog) and close are no-ops, setDocument ignores its argument, and getPageCount returns 0. PDFViewer subclasses this and needs a live controller to hand to ICEpdf's SwingViewBuilder. It also needs setDocument to really switch documents when the title box changes. So I create a SwingController in the no-arg constructor, where every path, the subclass included, gets one. setDocument records fileName, which PDFViewer's showDocument compares against to avoid reopening, and then calls openDocument. print delegates to the controller, the no-arg print shows the dialog, and close disposes the controller.

getPageCount must stay safe before any document is open, so it returns 0 when getDocument() is null. A test should pin that down: zero with no document, the real page count after setDocument, and no exception on close. The print(firstPage, lastPage) overload and other members still need a look.